Comments in the generated data-binding implementation classes refer to binding fields and variables by bare integer ids, for example "field 253", "field 293", "426" and "fieldId 0". The code itself compares against the symbolic BR constants. Those numbers mean nothing to a reader, and they go stale whenever the BR ids are renumbered, which happens whenever bindable properties are added or removed. I want every comment in these binding classes to name the BR constant it means (BR.password, BR.repassword, BR.viewmodel, BR._all and so on), so the documentation matches the code and stays correct across rebuilds.

In the create-new-password binding, the class comment says the dirty bits are 0x2 for "field 253" and 0x4 for "field 293". The comment in setVariable says 426 is the only accepted variable id. onChangeViewmodel describes its branches as "fieldId 0", "Field 253" and "Field 293". The code right below each comment compares against BR._all, BR.password, BR.repassword and BR.viewmodel. So the comments carry raw integer values while the code uses names. A reader has to look up generated BR values to match them, and the numbers drift as soon as any bindable property changes the numbering. The comments can then become quietly wrong while the code stays right.

I'm taking the smallest fix: swap each integer for the BR constant the adjacent branch already tests, and leave the explanation around it alone. The mask arithmetic stays, such as 0xb = 0x8|0x2|0x1 for the password text and 0xd = 0x8|0x4|0x1 for repassword, because it describes bit positions owned by this class and does not depend on BR numbering. I won't remove the comments or try to restate them in another form, because the dirty-bit map is the useful part.

The same pattern runs through the sibling binding impls. The tagihan binding has properties 333 and 31. The create-quiz binding has fields 51, 376, 272 and 238, plus 426. The material-assignment binding lists field ids 68, 362, 51, 314, 376 and 272. Each mapping has to come from the equality check it sits beside, not from guessing, so each file needs its own pass. In one tagihan comment, the gloss "8 is View.GONE, 0 is View.VISIBLE" is also bare-number commentary; I can drop it because the code names the constants itself. There is nothing to test at runtime since only comments change, but a build should confirm nothing else moved, and a search for leftover "field <number>" phrasing across the binding impls would catch any I miss.